Many callbacks and listeners, including the entry, folder and menu click handlers in the file picker, read MainActivity.instance into a local variable that is never used. This is dead code. It clutters the handlers, triggers unused-variable warnings, and suggests a dependency on the global instance that does not exist. These reads should go, with no change in behaviour.

In EntryClickCallback, each branch of the switch on type assigns MainActivity.instance to a local called companion, and nothing reads it afterwards. Case 0 uses this.activity. Case 1 updates the ObjectRef and the path text. Case 2 invokes the chosen action and launches CoreApplyTask with this.activity. Since reading a static field has no side effect once its class is initialised, removing the locals changes nothing. The one thing I still want to check is whether MainActivity's initialisation could depend on that first static access. Here the activity is already live, so that is unlikely. I'm deleting the reads, not routing them through this.activity, because nothing needs the value.

The same unused local, under names like companion, instance, launcher, current, activity and ignored, appears across many handlers, so I'm removing it everywhere at once. In each place I need to confirm that the name isn't read later in the method. There are no new paths to test. Existing behaviour should stay as it is, including the out-of-range index throwing before any action runs.